The exit confirmation dialog sometimes cannot be dismissed with the back button, or shows buttons it should not. This happens after another kind of dialog has been shown, because that dialog's settings carry over. The exit dialog should always come up in its own clean form.

Right now `init` creates a single `AlertDialog.Builder` on the Activity and stores it in `messageBox`. The init comment says `messageBoxDialogExitYesNo` reuses that builder rather than making its own. The exit method only builds when `exitDialog` is null or not showing. It then sets the message, title and icon on `messageBox`. Whatever the builder already holds stays on it. The new comment I'm writing says kind-based dialogs can mark it non-cancelable and add buttons. So if one of those ran earlier, the exit dialog probably inherits those settings. That means it is not cancelable and may have stray buttons.

The fix is to assign a new builder on `context` at the top of the guarded block. The builder stays tied to the stored Activity, and nothing stale survives. Resetting each attribute by hand would be fragile if new attributes are used later. I'll also update the init comment to say each dialog method replaces the builder. It would be worth checking that the other dialog methods really do this. A test should show a non-cancelable kind-based dialog first, then open the exit dialog and assert it can be canceled and shows only its own buttons.